DelayedEmitCoroutine is hard to follow because its collaborators have opaque names. Its repository is typed as if0, it calls a handler named R, and it wraps delayMs in ex1. Readers cannot tell this is a drag-start notification carrying an offset. The code should read in the drag domain while behaving exactly as before.

Right now the coroutine casts its stored scope to n30, reads handler R from a repository typed if0, and wraps delayMs in ex1. It sets resumed to true before calling d on that handler, so a later resume takes the finishing path instead of calling d again. The names say nothing about purpose. The repository is really a draggable node, R is its drag-started callback, and the wrapped long is an offset value. I am renaming the types and the member the class depends on, not restructuring anything. The call order, the resumed guard and the single call to d all stay as they are. The doc comment has to be updated to the new names.

These renames are project-wide. The declarations of if0, its field R and ex1 must change, and so must every other site that uses them, so the build has to compile cleanly afterwards. Related renames elsewhere probably go along with this, such as rd2 becoming Rect in ActionRunner.runAll. Because behaviour is unchanged, a test should pin down that d is called exactly once, with the scope and the Offset built from delayMs, and that a resume after that point does not call it again.